StudyPayActivity still configures its immersive status bar through terse one-letter ImmersionBar methods, and it imports Logger from a package that the project is moving away from. Both should use the readable, current names so the screen builds and reads like the other playback activities.

Right now onInitBundle-style setup in StudyPayActivity calls ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR) and then chains m0(true), O(R.color.C7), N(16) and F(). Those names are unclear to anyone reading the code. Sibling screens like StudyPlayHorizontalActivity, VBackPlayActivity and HBackPlayActivity are getting the same chain rewritten as statusBarDarkFont(true), statusBarColor(R.color.C7), keyboardMode(16) and init(). I'll use that same chain here so all these activities configure the bar identically: dark status-bar font, C7 color, keyboard mode 16, and the same arguments as before. The Logger import also moves from log.Logger to logging.Logger, matching BaseLiveActivity.

I'm not changing setTitleVisible or setTopVisible. Nothing else in this file appears to depend on the old names, but I should still grep for other uses of log.Logger or the short ImmersionBar calls across the project. A check should confirm that the screen still builds and opens with the bar hidden and dark font.